Logging across the app goes through two different classes that share the name `Logger`. One lives in `com.utils.common.utils.logging` and the other in `com.utils.common.utils.log`. Screens such as the fast-login activity use the first, and others, like the widget and booking screens, use the second. This makes it unclear which one to use, and it blocks retiring the duplicate. We want every caller, starting with the fast-login flow, to log through one shared logging entry point. What each screen logs, and the level checks around it, should stay exactly as they are today.

The fast-login activity currently imports `Logger` from the `logging` package. Every diagnostic in it goes through that class. Each call sits behind `Logger.isDebugEnabled()`: the `getUserState` error callback, `onUsersLoaded`, the sign-out-for-test error, and the silent-login callbacks `onUnknownError`, `onAgingPasswordSetupError` and `onSilentLoginError`. Some of those calls are `error`, `info` and `logObject` rather than `debug`, yet they are still gated on the debug check. Other screens, such as the widget provider, the hotel room activity and the one-way flight view model, already import a `Logger` from the `log` package. So two same-named classes coexist, and which one a file gets depends only on its import line.

The goal is one facade, `AppLog` in `com.utils.common.utils.log`, and this activity is one of many call sites to move. I am giving the class a new name instead of just repointing the import at the other `Logger`. A new name means any file still importing either old class stands out and fails to compile once the old classes go. A shared name would let a wrong import slip through silently. The trade-off is that every file touches both its import and each call, but those edits are mechanical.

I am deliberately keeping each guard and each method choice as it is. That covers the error and info calls that are gated on `isDebugEnabled()`, which may deserve a separate look. This step is about which class is called, not about changing what gets logged or when. If I changed levels here, a log line could appear or vanish in production, and the migration would become harder to review. So in this file each `Logger.x` becomes `AppLog.x` with the same arguments.

That only works if `AppLog` offers every member the callers use. This file needs `isDebugEnabled`, `debug`, `info`, `error(tag, message, throwable)` and `logObject(tag, message, object)`. The other call sites also need `isErrorEnabled`, `isWarnEnabled`, `warn` with a throwable, and `getTag(Class)`. The survey activity uses `getTag` to build its tag. `logObject` is the member I am least sure both old classes shared, so I still need to check its signature and behaviour on `AppLog` before relying on it. If the two old classes behave differently, for example in how they decide debug is enabled, switching a file from the `logging` variant could change output. That needs a look in the shared utils.

The rest of the project has to move in the same pass. Any file importing `com.utils.common.utils.logging.Logger` or `com.utils.common.utils.log.Logger` needs its import and call sites updated. I should search for both fully qualified names and for bare `Logger.` references that rely on a same-package class. Only after no references remain can the old classes be deleted, or at least deprecated. Unrelated imports in this file, such as `HappyError`, `ErrorInfo` and `VariantManager`, stay untouched.

Verification is mostly at the build level. The project must compile with no remaining reference to either old `Logger`. A test of the facade should confirm that `isDebugEnabled`, `isErrorEnabled` and `isWarnEnabled` report the configured level, and that each log method sends the tag, message and throwable through. For this activity, a smoke test of silent-login failure and sign-out failure should show the same messages as before when debug logging is on.